The screens that list non-followers, mutuals, fans and copied followers all hold their shared user maps in fields called mapA and mapB, and they read and write them through application accessors of the same names. Nothing in those names says which map holds followers and which holds following, and one screen even stores the application's "B" map in its own "A" field. This makes the unfollow and listing logic hard to follow and easy to break. Please give these maps names that say what they contain, everywhere they are used, without changing how the screens behave.

In this fragment there are three map fields, mapA, mapB and mapC, all keyed by username and holding InstagramUserSummary values. They start as empty HashMaps and are then replaced by the application's shared maps through getMapA and getMapB when the listeners are created. Every unfollow path, whether the single unfollow, the task-based unfollow or the mass unfollow, removes the user's username from mapB and hands mapB back with setMapB. mRunnableSetData runs off the UI thread, looks up each key of retained_copy in mapB and passes the result to addNonFollower. A missing key gives null, addNonFollower throws, and the catch logs the message to Crashlytics and moves on.

The code itself tells me what the maps hold. mapB is the map people get removed from once I unfollow them, and it is the map the non-follower list is built from, so it is the following list. mapA is probably the followers map; the fans screen removes a username from its mapA when a follower is removed, and that fits. The trouble is only the names. FragmentCopyFollowers shows how easy the mix-up is: it assigns application.getMapB() to a field it calls mapA, and it uses its own mapB for the searched account's followers. The same letter means different things on different screens.

I will rename mapA to followersMap and mapB to followingMap here and in the mutual and fans fragments. In the copy-followers fragment, the field that holds the application's following map becomes followingMap, and its local paged map becomes searchedFollowersMap. I also want the application accessors renamed to getFollowersMap, getFollowingMap and setFollowingMap. Keeping the old getMapB while the field is called followingMap would leave the same mystery one level down, and every caller is being touched anyway. A thinner fix, such as adding comments beside the existing letters, would leave the copy-followers mismatch in place. mapC stays as it is, because its purpose is unclear to me and guessing a name could mislead.

This should change no behaviour. The same map objects are fetched and written back, they stay keyed by username, and removal and lookup happen in the same places. The null case in mRunnableSetData still throws inside addNonFollower and is still logged and skipped. I will only update its doc comment, and the comments in the unfollow path, so they name followingMap. The repeated casts of getActivity().getApplication() stay untouched, since cleaning them up is a separate change.

Beyond this file, the AnalyticsApplication accessors must be renamed, and every fragment that calls getMapA, getMapB or setMapB needs updating, including any screens I have not opened yet. Otherwise the build breaks. I will search the project for those names and for stray comments that still say mapA or mapB, such as the UPPER_LIMIT doc and the paging comment in the copy-followers fragment.

A test should pin down that after an unfollow, the application's following map no longer contains that username, so other screens stop listing the user. It should also check that building the non-follower list from retained keys still skips a key that is missing from the following map rather than failing the whole list. For the rest, a clean compile is the main check that no reference was missed.